Destroying a card can tear it down on whatever thread the caller happens to be on. Meanwhile a pending "update to newest data" job on the DOM thread may still run against a card that has already been destroyed. Card teardown should be ordered with other DOM-thread work, and stale data updates should do nothing once the card is destroyed.

Right now the destroy path guards itself with mDestroyed.getAndSet(true) and then calls performDestroyCardImpl() directly on the caller's thread. Other card work is annotated @DomThread. One example is mUpdateToNewestDataTask, which picks mCardImpl and updates its data source at KEY_PATH_ROOT. Because of that, teardown can race with DOM-thread work or interleave with it. It is also possible for an update task to have been queued already when destroy arrives. I want performDestroyCardImpl to run through onDomThread instead, so it is serialized with the other DOM work. I'd rather do that than add locking, because the class already relies on that thread for confinement.

Serializing teardown doesn't cover everything. An update task posted before the destroy can still run after it. So mUpdateToNewestDataTask should check isDestroyed() first and return early. I still need to confirm that isDestroyed() reads mDestroyed. Tests should check two things. First, destroy followed by a queued update must not touch the data source. Second, a repeated destroy must still be a no-op.